Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). The casts are redundant now that findViewById is generic and infers its return type from the target field. They add noise, trigger lint's redundant-cast warnings, and leave some imports unused. The lookups should read cleanly without casts, with behaviour left exactly the same.

In SeatingChartActivity's onCreate, the header view, preload progress bar, web view, selected-seats RecyclerView and no-seats TextView are all assigned through findViewById with an explicit cast. The SelectedSeatViewHolder constructor does the same with itemView.findViewById for the seat text. Those casts were required when findViewById returned View. With the generic signature, the compiler infers the type from the field being assigned, so each cast is dead weight. My plan is to drop the cast at every one of these call sites. I am not switching to view binding, because that would be a much bigger change than this cleanup needs. Runtime behaviour stays identical: a wrong id or type would still throw ClassCastException at the same assignment, only through the implicit cast instead of the written one.

The same cleanup applies to the other activities: dashboard, QR scanner, checkout, order detail and create-sale-order. Where a type such as HeaderView or ListView was imported only for a cast, its import becomes unused and should go. For this file, I still need to check which imports, if any, are used only by casts. No new test is needed. A successful compile plus the existing screens launching is enough to confirm nothing moved.